In the community comment screen, the method that opens the reply/cancel popup after a tap on a list item uses unclear local names. The inflater is `mLayoutInflater`, which looks like a field. The popup view is `vDialog`, though it is not a dialog. The two buttons are `btn_fuzhi` and `btn_exit`, and these say nothing about their roles of copy/reply and cancel. The goal is clear names that say what each variable holds. The popup's behaviour must stay exactly the same. This matches the ongoing naming cleanup in other screens.

Today `onItemClick` inflates `R.layout.dialog_read` into a view and wraps it in a full-screen `PopupWindow`. It finds the two TextViews `R.id.fuzhi` and `R.id.quxiao`, makes the popup focusable and dismissable from outside, and wires three listeners. `ReplyClickListener` takes the row id, not the position, as the existing comment says. `CancelPopupListener` goes on the cancel text. `HidePopupListener` goes on the whole popup view. The window is then shown at the bottom. The logic is fine; only the names hurt readability. The `m` prefix on a local misleads readers into thinking it is a member field. `btn_` names suggest Buttons when they are TextViews.

I am renaming the locals: `inflater`, `menuView` (it pairs with the existing `menuWindow`), `copyView` and `cancelView`. I am not renaming the layout ids `fuzhi`/`quxiao` or the layout file itself. Those are resource names that the XML and probably other code refer to, so changing them would widen the scope well beyond a local tidy-up. The comment about passing the row id stays. It documents the one subtle point here.

This is a pure rename inside one method. No signatures, listener classes or resources change, so nothing else in this file needs touching. The same kind of rename is happening in other files, such as `SymptomsOfSelf`. A test or manual check should confirm the popup still appears at the bottom and that the copy item passes the row id to the reply listener. It should also confirm that cancel and a tap on the background both dismiss the popup.